The group member screen is hard to read and maintain because its local variables have meaningless names. The friend list built for local loading is called `gmlist1`, the roster data is `ddd`, and the parsed server member list is `mems2` in several branches. The sender lookup in the group message helper has the same problem with `tmp1`. Anyone changing the invite, member-list or @-mention flows has to work out what each variable holds before touching anything. The names should describe their contents. Nothing a user sees, and nothing stored in the database, should change.

In `GroupMemberActivity` the loading code switches on `mode`. In mode 0 it reads the friend roster from the session's friend store into `ddd`, converts each entry with `toGroupMember`, and collects the non-null results in `gmlist1`, which becomes the return value. The result-handling branches each parse the server response with `ServerApi.parseGroupMembers` into a local `mems2`, and replace a null result with an empty list. Mode 2 offers friends who are not yet members. Two later branches, the general member list and the @-mention list in mode 5, save the full list through `saveMembers`, remove the local user's entry, and assign what is left to `mems`.

Nothing here is broken at runtime. The need is readability. `ddd`, `gmlist1` and `mems2` say nothing about their contents, and `mems2` next to `mems` suggests the two are variants of one thing. They are not: `mems2` is the raw parsed group membership, and `mems` is what the screen shows. I will rename them to `rosterData`, `friendMembers` and `groupMembers`. Those names match the roster type, the fact that mode 0 builds members from friends, and the parsed server membership. The same cleanup applies to `tmp1` in `GroupMessageUtil`, which holds the friend record looked up by the sender's uid, or by the first member's uid in the member-name text. `friend` reads better in the remark-name fallback expressions.

I could also fold the two copies of "parse, default to empty, save, drop self" into one helper, since the self-removal loops for `self11` and `self12` are nearly identical. I am deliberately not doing that here. A pure rename keeps the change easy to review and carries no behavioural risk. Merging the branches changes control flow and deserves its own focused change. For the same reason I am leaving the mode 2 matching loop's logic alone, including how it behaves with an empty member list. That should get a separate look rather than being mixed into a naming pass.

Scope is the main thing to check. `groupMembers` is declared in three places. Each declaration sits inside its own `if` block (`result != null`, `self11 != null`, `self12 != null`), so they do not collide, even though they are all in the same switch. I still need to confirm that the class has no field or other local named `groupMembers`, `friendMembers` or `rosterData` that a new local would shadow. I also need to confirm that `friend` does not clash with anything in the `GroupMessageUtil` methods. Every use has to be renamed: the null default, the `saveMembers` argument, the loop bounds and `get` calls, the `remove` call, the final assignment to `mems`, and the `i == size - 1` comparison in mode 2. Any missed use becomes a compile error, which is a useful safety net.

Outside these two files nothing should need to change, because only method-local names move. I will still search the project for the same opaque names in similar lookups, so the naming stays consistent wherever I finish.

Tests should confirm that behaviour is identical:
- Mode 0 returns one entry per friend for which `toGroupMember` is non-null.
- Mode 2 returns only friends absent from the parsed membership.
- The member-list and @-mention branches pass the full parsed list, including the local user, to `saveMembers`, then hand `mems` a list without that user.
- Those branches produce an empty list when the local user info is null.
- On the message side, a non-empty remark name still wins over the nickname, and a missing friend falls back to the message body's nickname.